Each spinner level in LawBooks and the other screens uses its own dropdown adapter class (DDAdapter1, DDAdapter2, and in some screens DDAdapter3). All of them take the same arguments, and the only real difference between levels is the background color passed in. This duplication makes every fix to dropdown behaviour a multi-file chore. We want all spinner levels to share one adapter, with each level's look unchanged.

Right now LawBooks builds its level-one spinner with DDAdapter1 and its level-two spinner with DDAdapter2. Both constructors take the same arguments: the context, a list of DrawerItem, a boolean, and a color resource. The level is already told apart by the color, R.color.bg_Color_spinner1 or bg_Color_spinner2. The other screens follow the same pattern, and one of them already imports a plain DDAdapter next to the numbered ones. So the numbered classes are probably copies that differ only slightly. I'll switch every call site to the single DDAdapter with the same arguments, rather than keeping a base class plus subclasses per level.

Before deleting the numbered adapters, I need to check that DDAdapter really renders the same things they did. That means the text, the selected state, the boolean flag and the background color for each level. Any per-level quirk has to become either a parameter or something derived from the color.

Every screen that imports the numbered adapters has to move together, or the build breaks. A test should check three things. Each level's spinner should still show its own background color. Selection callbacks should still fire with the right item id. The screens that open a dropdown right after setting the adapter should still behave the same way.